Adapters in the app tell their RecyclerView or ViewPager about data changes through a separate ChangeNotifier field with unclear method names like `a.d(...)` and `a.b()`. That makes list and tab updates hard to read and to trust. Adapters should report changes through the framework's own notification calls, and the extra helper should go away.

In OrderFragment, removing the selected tab drops the order from `adapter.orders`, removes the tab, and then calls `adapter.a.d(selectedTabPosition)`. Adding an owner tab ends with `tabOwner.a.b()`. Both go through a ChangeNotifier that the adapter holds. The names don't say what each call does. Reading the call sites, `d(position)` is probably item removal and `b()` is probably a full refresh. RecyclerView.Adapter, which FragmentStateAdapter extends, already provides `notifyItemRemoved` and `notifyDataSetChanged`, so the wrapper adds nothing. I'll call those methods directly.

Removing the field `a` from OrderTabAdapter, and `changeNotifier` from HistoryAdapter and OrderItemsAdapter, breaks every caller. ScreenUpdateObserver's `notifySizeChanged(size)` calls therefore become `notifyDataSetChanged()` after the `addAll`. That is coarser than a range insert but correct, since items are appended. Other users of ChangeNotifier, and whether the class itself can be deleted, still need a look. In the tab removal, the notify call must still run after the order is removed from `orders` so the item count matches. A test should remove a middle tab and check that the pager shows the right remaining orders. It should also add an owner tab and check that the count grows.